When the prepare path fails to resolve the file or to register offline code injection for it, the error disappears silently. Nobody can see that registration was skipped. This failure should be logged so it can be diagnosed. It must not crash the app, and the file should simply stay unregistered. The non-prepare path should keep working as it does now.

In the isPrepare branch, the code currently calls kdAppScope.async. Inside it, swapKDFile resolves the file, and then KDOfflineCodeInjectHelp.registerHelp runs with the file's local id, or 0L when createLocalId returns null. The Deferred that async returns is never awaited. So any exception from swapKDFile, createLocalId or registerHelp is held in that unused Deferred and never reported. The work is fire-and-forget, and async is the wrong builder for it.

Switching to launch makes the intent clear. It also means an uncaught exception would now reach the scope's handler. kdAppScope probably has no CoroutineExceptionHandler, and the scope definition still needs a check. Without one, launch would turn today's silent failure into a crash. So I wrap the body in try/catch on Exception and log with KDDebugLog.e, which keeps the "just not registered" outcome. Catching Exception also catches CancellationException. That is acceptable here because nothing runs after the catch block. The async import becomes unused. A test should force swapKDFile to throw and check three things: the app does not crash, the error is logged, and registerHelp is not called.